The shared test session for the main massage screen is flaky and leaves a mess behind when it fails. Setup waits a fixed time after the chair connects and assumes the chair's programs have loaded by then. On a slow machine they may not have, and later lookups of the chair's reports fail. If setup fails partway, nothing gets cleaned up, so the Bluetooth scan, links and screens carry over into the next test. The 20-second waits are also too short on a busy machine. Tests should wait for the real state they need and always clean up after a failed setup.

Today the MainSession constructor resets the app, signs a user up on the stub backend, binds the chair and opens MainXRActivity. It then waits until DataManager reports a connection and simply runs the clock for 1500 ms. The comment explains that number: the screen reloads the programs one second after the serial number is checked. That is a guess about timing, not a check of the result. What the tests actually depend on is that the program list for the chair's firmware is in the "all_" table, because the reports are looked up there. So I replace the fixed wait with runUntil. It waits until DaoManager.queryAllProgram, called with AppUtil.getTableName(4) and AppUtil.getIsNewCommand(), returns a non-empty list. Table index 4 is probably the "all_" table, and I'll confirm that before relying on it. I'll also reword the comment to say what is being waited for.

The second problem is a partial setup. If any step throws, including the assertTrue for the connection, the constructor leaves the backend running and the BLE link open. The caller never gets an object, so it cannot call close. I'll wrap the body in a try that catches both Exception and AssertionError, calls close, and rethrows. For this to work, close has to tolerate a null main, so main can no longer be final. The power-off command goes through BleHelper.getInstance(main), so it now runs only when main is non-null. The rest of close still needs checking for null screens or a null backend. For example, backend is assigned first, but signUp could throw after it.

resetApp also has to stop a scan and disconnect every device through BleManager before it closes the database. A failed or earlier test may have left a connection that then reports into the next session.

Finally, runUntil's limit goes from 20 s to 120 s of wall time, because a loaded machine answers the stub server slowly. The loop still exits as soon as the condition holds, so passing runs are no slower. A test should pin down that a freshly built session already has the firmware's programs queryable. A second test should make setup fail, for example through a backend error, and then check that the next session starts cleanly without a stale connection.